Brands whose names start with "E" never show in the storage product picker's letter-grouped brand list, so they cannot be chosen. Also, once a model is chosen, tapping the currently highlighted brand row again does nothing, so the user cannot refresh that brand's products. Both should work like any other brand.

When the brand response arrives, the list is built by appending each letter group from responseAdaptiveModel in order: B, C, D, F, G, H and so on. getE() is skipped, so every E brand is dropped. The fix is to append getE() between D and F, keeping alphabetical order. I should probably check the rest of the sequence for other gaps while I'm there.

In the brand onItemClick, when brandId is null, a tap on brandDetailAdapter.getPrePosition() returns early. When a model is chosen, any tap on a row whose id equals brandId returns early. That includes the highlighted row itself, so it can never trigger a refetch. I'll also require position to differ from getPrePosition() before returning. Then only other rows that share the same id are ignored, and the highlighted row goes on to the refetch. I'll update the comment to match. A test should cover three cases: E brands appear in the list, a re-tap on the highlighted row with a model chosen refetches, and a tap on a different row with the same id still does not.